Screens that use the refresh layout can only learn that a refresh or a load-more has begun. Anything beyond that means writing a custom header or footer just to observe it: how far the user is pulling, when they let go past the trigger point, when the header or footer opens, when it finishes and whether it succeeded, and every state change. I want one listener, set on the layout, that reports all of these events. It must work with the existing refresh and load-more listeners, not replace them, so that a screen can animate its own UI in step with the pull.

Today the layout holds two callbacks, onRefreshListener and onLoadMoreListener, and setOnRefreshLoadMoreListener simply assigns the same object to both. Everything richer goes only to the installed refreshHeader and refreshFooter. When the spinner moves, they get onMoving with a percent of value over the height. They get onStart when a refresh or load begins and onFinish inside finishRefresh and finishLoadMore. They get onStateChanged from setState. An outside observer has no hook into any of this.

I'll add a RefreshMultiListener interface that extends OnRefreshLoadMoreListener and adds header and footer moving, released, start and finish callbacks plus onStateChanged. The layout gets a separate multiListener field and a setter. I considered just accepting it through setOnRefreshLoadMoreListener, since the type fits. But that would overwrite whatever refresh and load-more listeners a screen already registered, and the request is for the two to coexist. A dedicated field keeps the existing listeners untouched. It also means a multi-listener also receives onRefresh and onLoadMore, called after the plain listeners.

I'll place each call next to the call the header or footer already gets, so the two stay in step. In the refresh start path, the header's onStart runs first, then onHeaderStartAnimator, then the normal onRefresh, then the multi-listener's onRefresh. Load-more mirrors this with the footer. For movement, I'll put the calls inside the existing branches, so they keep the same guards: value at or above zero, a non-null header and a positive headerHeight, and the mirror conditions for the footer. This avoids a division by a zero height. Footer values are negated exactly as they are for the footer itself. Finish fires right after the header's or footer's onFinish and before setState. It only runs on the paths already gated on Refreshing/RefreshReleased or Loading/LoadReleased, so a stray finish call reports nothing.

Release has no existing hook, so I'll derive it in setState. When the new state is RefreshReleased, I report onHeaderReleased with spinner and headerHeight. When it is LoadReleased, I report onFooterReleased with -spinner and footerHeight, so the offset is positive like the other footer callbacks. After that, onStateChanged is forwarded for every transition, after the header and footer have been told.

Some edge cases. In the start, release and finish paths, the header or footer may be null; those calls still fire and pass null, so implementers must tolerate it. The start callbacks pass headerHeight, or footerHeight, as both offset and height, because at that point the header is taken to be fully open. That assumption is worth noting in the javadoc.

Tests should pin down several things. The callback order in the start paths: header or footer first, then the multi start callback, then the plain listener, then the multi onRefresh or onLoadMore. Both the plain listener and the multi-listener must fire when both are set. The percent and offset values for header and footer moves, including the footer's sign flip. No moving callbacks when the height is zero. Released fires only on entering RefreshReleased or LoadReleased, with the current spinner. Finish fires only from a refreshing or loading state and carries the success flag. A null multi-listener changes nothing.